The generated-style view binding classes for the fragments (the Pellaren, Beeline, Velrano, Mobi and other packages) don't rely on ButterKnife itself to find views and wire clicks. Instead they go through two helper classes in a `c.c` package with unclear names, `b_2` and `c_2`, whose single method is just called `a`. That makes the bindings hard to read and tied to code nobody recognises. I want every binding to use ButterKnife's own standard view lookup and click-listener helpers. Behaviour should stay as it is today: required views are looked up, and clicks call the fragment's handler.

Each binding constructor currently declares a local `view`. For every button it calls `c_2.a(source, R.id.…, "method 'onSaveClickums'")`, stores the result in a field such as `uzmobthreepaket1View`, and attaches an anonymous subclass of `b_2`. That subclass overrides `a(View)` and forwards to `target.onSaveClickums(v)`, except in MobiAksiyaFragment, where it throws a `NullPointerException`. Going by the arguments, `c_2.a` is a required-view lookup that takes a description of what is being bound. `b_2` is an abstract click listener that hands the clicked view to `a`. The pattern is fine. The problem is that it points at a package whose names say nothing, and a reader has to open those helpers to learn what a binding does.

ButterKnife already ships exactly these two pieces in `butterknife.internal`. `Utils.findRequiredView(View, int, String)` returns the view or fails with the given description. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. The class already implements `butterknife.Unbinder`, so the dependency is on the classpath. Using its internals matches the shape ButterKnife itself would produce. I considered keeping the `c.c` helpers and just giving them readable names, but that would keep a second copy of library code alive. I also considered switching to a plain `View.OnClickListener`. That would probably drop the debounce that `b_2` seems to provide, which would be a change in behaviour, so I'm not doing it.

The edit inside each class is mechanical. I swap the two `c.c` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, replace `c_2.a` with `Utils.findRequiredView`, and rename each overridden `a` to `doClick`. The resource ids, description strings, field assignments and handler calls stay exactly as they are. So do the comments noting that the listener captures the constructor parameter `target` rather than the field. Those comments still hold, because the capture doesn't change. One thing I do need to check is that the ButterKnife version in use really has `findRequiredView` with the `(View, int, String)` signature and `doClick` as the abstract method. Older releases used different names.

The same rewrite applies to every `_ViewBinding` class that imports from `c.c`, not only this one. That includes BeelineTwoFragment, BeelineThreeFragment, VelranoTwoFragment, MobiAksiyaFragment, TwoMinUzmob2Fragment and others. Missing even one leaves a compile-time dependency on the old helpers. After the sweep I'll search the project for any remaining `c.c.` references before deciding whether that package can go. Any `@Override` on `a` that survives will fail to compile, and that works as a useful net. I also want the unbind methods to keep clearing listeners on the stored view fields in the same way. That needs a look in each class, because this part of the work doesn't touch it.

A test should pin down three things. First, binding against a layout with all the ids succeeds, and each stored field is the matching view. Second, binding against a layout missing one id fails, and the message carries the "method 'onSaveClickums'" description. Third, a click calls `onSaveClickums` with the clicked view exactly once, and two clicks posted back-to-back within the debounce window produce a single call. After `unbind()`, clicking a stored view should no longer reach the target.